This playlist manager no longer matches the shared playlist, loader, expander and audio-service classes that it calls. It still uses older member names for the playlist id and title, the loader's modification time, the loader's playlist retrieval, the "queued" state checks, and the audio-service notifications for loaded and expanded playlists. As a result it does not build. The sibling playlist managers are being brought into line with the same vocabulary. This one should do the same, so that all of them compile and behave identically against one shared API. Loading, staleness checks, cancellation and broadcasts should keep working exactly as they do today.

In the load path, `Radio132269_PlaylistManager` computes the cache age from `loader.lastModified`. It marks the playlist STALE when a positive `maxAgeMilliseconds` is exceeded or the age is negative. Otherwise it calls `loader.build(this)`, sets FRESH, and notifies `AudioService.playlistLoaded`. In the expand path it reads `currentPlaylist.playlistId` and `currentPlaylist.name`, builds a `Playlist.PlaylistExpander` from them, and calls `AudioService.playlistExpanded`. It puts `playlist.playlistId` into the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In `onDestroy` it checks `isStarted()` on both the loader and the expander.

The other managers I am touching now use `playlist.id`, `playlist.title`, `loader.timestamp`, `loader.getPlaylist(this)`, `isPending()`/`isRunning()`, and `Playlist.PlaylistLoader.LoaderState`. So the shared types speak that vocabulary, and this file is simply out of step. The fix is a straight rename at every use site: `lastModified` to `timestamp`, `build` to `getPlaylist`, `playlistId` to `id`, `name` to `title`, and `isStarted` to `isPending`. The audio-service notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. The cancel assignment already uses `LoaderState.CANCELLED`, so it stays as it is.

I could instead add alias members to `Playlist` and the loader that forward the old names. That would spare this file, but every sibling manager is converging on the new names. Aliases would keep two vocabularies alive indefinitely and hide drift between the managers. One set of names is easier to reason about, so I update the callers.

The part that needs care is behaviour, not spelling. `isPending()` has to mean what `isStarted()` meant here: queued but not yet running. If it does, `onDestroy` still marks a not-yet-running loader as cancelled and still cancels a queued expander. I will check that in the loader and expander classes rather than assume it. Likewise, `timestamp` must hold the same epoch-millisecond modification time that `lastModified` held. Otherwise the staleness comparison breaks, and so does the worked example in the comment, where a file modified 25 hours earlier against a one-day limit counts as stale. The comparison itself stays the same: a negative age or an age above a positive limit means STALE. The ordering also stays the same. The audio service is told about the loaded playlist before the broadcast, and `onPlaylistExpanded` still receives the pre-expansion `currentPlaylist` before the static field is replaced. The `PlaylistExpander` now gets `title` as its second argument, which probably matches what the siblings pass. I should confirm that the constructor still expects a display title there.

Beyond this file, the `AudioService` entry points and the `Playlist` members have to exist under the new names. Any other manager or receiver still using the old names needs the same treatment, or the build stays broken. Receivers of `EXTRA_PLAYLIST_ID` are unaffected because the key is unchanged and only the source field is renamed.

A test should cover the following. A cached playlist within the age limit loads as FRESH and reaches the audio service. One older than the limit, or dated in the future, yields STALE and returns null. The loaded and expanded broadcasts carry the playlist's `id`. The expander is constructed with the current playlist's id and title. Destroying the service while the loader is pending and the status is not SAVING leaves the loader in `LoaderState.CANCELLED`, while a SAVING status leaves it untouched. A pending or running expander is cancelled in either case.